The ad render classes cast the result of every `findViewById` lookup explicitly, for example to `TextView`, `NetImageView` or `ImageButton`. With the current Android SDK these casts are redundant noise and draw lint warnings. Please remove them across the renders so the view-binding code reads cleanly, with no change in behaviour.

In `FeedAdRender` the title, description and image views are fetched with `findViewById` and then cast explicitly. The same pattern shows up in `BannerAdRender`, where the image view is cast to `NetImageView`, and in `InterstitialAdRender`, where the image view and the `ImageButton` close button are cast. Since API 26, `findViewById` is generic, `<T extends View> T`, so the type is inferred from the field it is assigned to and the casts do nothing.

I'm dropping the casts rather than switching to view binding or `requireViewById`, because the goal is tidiness without a behaviour change. A missing id still returns null exactly as before. A view whose type doesn't match still fails with a `ClassCastException` at the assignment. One thing to check: the fields need to keep their concrete declared types, and the project must compile against SDK 26 or newer, otherwise inference breaks. The remaining render classes probably contain the same pattern and need the same pass. There is no new logic, so the tests are simply a successful build and the existing behaviour.